The region-loading and walking code in this class still talks to the packet buffers through a set of vague, duplicate method names such as readA through readE, readFlag, addPoint, drawMarker and putValue, plus stale length and position fields. The buffer class is being consolidated so each read and write has one descriptive name and the old stubs go away, which leaves this file out of step. Bring it in line so the map-region packet, the bit-packed tile table and the outgoing walk packet use the consolidated buffer operations and decode or encode the same bytes as before.

This class parses the incoming map-region packet in two forms and builds the outgoing walk packet. In the plain form it reads four header values from NodeDeque.scratch with readA, readB, readC and readD. It then works out how many 16-byte entries remain from PacketState.sceneIndex minus scratch.length, reads four ints per entry, and finishes with readE for the plane. The other form reads plane, maxY, baseY and baseX with readE, readC, readB and readA, and calls skip to enter bit mode. It walks the 4×13×13 cells with readFlag for a 1-bit presence flag and a 26-bit value, calls align to get back to a byte boundary, and then reads the trailing ints with readIntB. The walk builder uses beginPath, addPoint, drawMarker, setFlag and putValue on Graphics2.outBuffer.

The buffer subclass is losing all of those names. Its payload, position and length fields go away in favour of the inherited buffer and bufferPosition. The enciphered opcode handling lives in beginPacket, bit reading in beginBits, readBits and endBitAccess, and byte writes in writeByte. Other callers such as the login stages and the mouse-recorder packet are already switching to bufferPosition, buffer, beginPacket and writeByte, so this file is now one of the places that would stop compiling. The fix is a rename at each call site, mapping each old call to the consolidated method that does the same job. I could instead keep thin forwarding aliases on the buffer class. But that keeps the ambiguous names alive and blocks the cleanup the other files are doing, so I am changing the callers.

The mapping has to be exact because the header reads are order-sensitive. readA becomes readOffsetByte, readB becomes readShortAlt, readC becomes readUnsignedShortLE, readD becomes readUnsignedShort, readE becomes readOffsetShort, readInt becomes readIntMixed and readIntB becomes readIntOptional. For bit mode, skip becomes beginBits, readFlag becomes readBits and align becomes endBitAccess. On output, beginPath becomes beginPacket, addPoint becomes writeByte, drawMarker becomes putShort, setFlag becomes writeNegatedByte and putValue becomes writeShortByte. I keep the argument order and the odd guard arguments (key ^ -120, (byte) 24 and the rest) untouched, so only the method identity changes. The entry count now reads SceneRenderer2.sceneIndex and scratch.bufferPosition. I should confirm that SceneRenderer2.sceneIndex holds the same packet end offset PacketState.sceneIndex did, since the division by 16 relies on it.

Two edge cases deserve care. readBits keeps its own bitPosition, which beginBits seeds from bufferPosition * 8. endBitAccess rounds up with (bitPosition + 7) / 8, so the trailing int reads line up after the 26-bit values whatever the flag pattern was. The existing comment about returning to a byte boundary still holds. In the walk packet, the size byte written right after beginPacket must still count two bytes per waypoint plus the fixed tail, and an extra 14 for action 1, so those expressions stay as they are.

The static field stream looks unused here. I will drop it, but first I should check that nothing else in the project reads Projectile.stream. The other classes that referenced the old buffer methods also need the same rename, and the remaining stubs on the buffer class can only go once every caller has moved.

A useful test feeds a hand-built region packet of each form into scratch and checks the parsed values. It should confirm baseX, baseY, maxX, maxY and plane, the tiles row count from the sceneIndex difference, and tileTable entries, including -1 for cleared flags and the 26-bit values for set ones. A second test builds a walk packet for each action with a few waypoints and compares the bytes against the old encoding: the size byte, the relative offsets, the final short, the negated run flag and the last coordinate.